Deleting a non-baijia downloaded video does not reliably remove its file from the device. When the stored local path is already absolute, the app still puts the fixed external-storage download root in front of it, so the file is left behind and wastes space. Deletion should remove the file for both absolute and relative stored paths.

Right now, when a non-baijia entity is deleted, the view model always builds the file as "/storage/emulated/0/GSVod/DownLoad/0/" plus entity.getLocalPath(). It deletes the file if `exists()` is true. If the stored path is already absolute, this produces a doubled path that never exists, and the video stays on disk. The fix is to use the path directly when it starts with "/" and keep the old concatenation for relative paths. A null path compares as not-true, so it still falls to the root-prefixed branch as before.

I'm also switching `exists()` to `isFile`, so a bad or empty path that resolves to the root directory, or to any directory, is never passed to `delete()`. The data loader has to copy `localPath` onto the mapped item, otherwise the path might not reach this code. Tests should cover an absolute path being deleted, a relative path resolved under the root, and a directory path being left alone.